SelectionDialog routes every button, key, mouse and window event through a set of public static helpers that take the dialog as an argument and pass the call straight back to its own instance methods or fields. This indirection serves no purpose, widens the class's public surface with accessors for internal components, and makes the event flow harder to follow. In addition, the locale selection entry points name their LanguageNames parameter "messages", which is misleading. The dialog should behave exactly as before, with a smaller public API and clearer naming.

Right now the dialog wires its events in two places. An anonymous ActionListener near the top calls handleCancelAction(SelectionDialog.this, evt). The inner EventHandler class keeps a field owner set to SelectionDialog.this, and each callback compares the event source either with owner or with a component from a static helper such as getOkButton(owner), getCancelButton(owner) or getListPanel(owner), and then calls another static helper such as handleOkAction(owner, evt), handleKeyPressed, handleMouseClicked or handleWindowClosing. Every one of those statics just reads a field or calls the matching onXxx instance method on the dialog it is given. At the bottom of the class that makes eight public static methods that only add a detour.

The detour is unnecessary because EventHandler is a non-static inner class and the anonymous listener is also nested in the dialog. Both can read okButton, cancelButton and listPanel directly and call onOkAction, onCancelAction, onKeyPressed, onMouseClicked and onWindowClosing directly, even if those are private. So I will delete the owner field, compare sources against the fields themselves, use SelectionDialog.this for the window-closing check, and call the instance methods without any static step in between. Once nothing inside the class uses the static helpers, I remove them all. I considered keeping them as deprecated forwarders, but they expose internal components like the list panel and the buttons publicly for no reason, so removing them is the better outcome.

The other option the code suggests is keeping the helpers and making them private. That still leaves one pointless hop per event and makes the inner class depend on an owner field that is always just the enclosing instance. Direct access is shorter and shows clearly which handler each event reaches. The same pattern is being removed from AboutDialog, where its static handleWindowClosing and handleOkAction forwarders go away, so this fits a wider cleanup.

Since the helpers are public, the main risk is a caller elsewhere in the project. I still need to search for handleCancelAction, getOkButton, getCancelButton, getListPanel, handleOkAction, handleKeyPressed, handleMouseClicked and handleWindowClosing qualified by SelectionDialog, and fix any hits to go through an instance or drop them. The behaviour inside the dialog should stay the same, because each comparison and target method is unchanged: an action from okButton still goes to onOkAction, one from cancelButton to onCancelAction, key and mouse events on listPanel to onKeyPressed and onMouseClicked, and windowClosing from the dialog itself to onWindowClosing. Any other source still falls through and does nothing, as it does now.

Separately, selectLocaleByName and selectLocale take a LanguageNames argument named messages. That name describes something the parameter is not. I will rename it to names in both methods and pass it to LocaleSelectionSource the same way. Parameter names are not part of Java's call signature, so callers are unaffected. The parsing through AppUtils.parseLocale and the construction of the SelectionHandler and dialog stay as they are.

For tests, I want to pin down that clicking OK and Cancel, pressing a key and clicking on the list panel, and closing the window each still reach the same handler. An event from any other source should still be ignored. selectLocale and selectLocaleByName should still return whatever getResult yields, including null after a cancel, which goes through closeWithResult(null). A compile of the whole project will also confirm that nothing else used the removed static methods.